In the nearby member shops list, each shop's distance never reflects what the server sends. The "shopDistance" value in metres is ignored, so every shop looks equally close. Users need the real distance, shown in kilometres, to pick a nearby shop.

The ShopInfo constructor copies longitude, picture and latitude from the JSON but never reads "shopDistance". Its own comment admits that rating "is not read from the JSON, so it stays 0.0". The shop row's distance text probably comes from that rating field, which explains why it never carries real data. I'll fill rating from "shopDistance" using optDouble with a default of 0, cast to float, so a shop without the key still shows 0. I'd rather reuse the existing field than add a new one. That keeps the Serializable class's shape and any getter the adapter already calls. I'll rewrite the comment to say the field holds the distance in metres, and 0 when absent.

I still need to check how the adapter turns metres into the text it sets on shop_distance. I'll adjust it if it doesn't already give one decimal plus "km". In VipJobsTest, the fake shop gets "shopDistance" 1534, and the first row's shop_distance must read "1.5km". That pins the metre-to-kilometre conversion, the rounding to one decimal and the unit suffix.